The kids avatar edit screen cannot be used today. It is written against navigation, view-model, event and permission calls that do not match the rest of the app, and nothing in the kids area leads to it. The kids favorites screen should show the child's current avatar, falling back to a default picture, and tapping it should open the edit screen. There, the edit icon opens the avatar menu, the photo icon asks for the camera when needed, Save keeps the choice and returns, and Back with unsaved changes asks before leaving.

Right now AvatarEditFragment moves between screens with androidx `findNavController().navigateUp()`, both in the exit-warning dialog's Yes button and after Save. It also passes `findNavController()` into `KidsScreenHolder`. Other kids screens move through `getNavController()` with `show`, so this screen probably is not hosted in an androidx NavHost, and those calls would fail at runtime. The fragment has further mismatches. It sets `attached = true` without declaring the field. It calls `viewModelProviderFor` with the activity as the first argument instead of calling it on the activity. It calls `setTitle(...)` where the base screen seems to expose a `title` property. It fires the edit action through a `LiveDataUtil` that it does not import. It overrides `onPermissionResult`, which probably does not match the base class's permission hook, so the camera answer would never reach the handler.

I will adapt the fragment to the app's own conventions rather than bring in androidx Navigation for one screen. Back and Save go through `getNavController().goBack()`. The holder receives the app's navigation object, which now takes a `ViewNavigation`. The edit icon uses `setEvent` on `viewModel.action`, which pairs with `observeEvent` on the holder's side, where that event opens the bottom-sheet menu. The override becomes `onPermissionsResult` so the base screen's callback actually forwards the map, and the holder only acts when the map contains CAMERA. The `attached` flag becomes a real private field. The view model is still fetched from the activity under the same "KidsAppAvatarViewModel" key, so any screen using that key shares the instance.

A few things need care. The holder observes with `screen.viewLifecycleOwner`, so it has to be built in onViewCreated, as it already is. That leaves the lateinit window that the existing comment mentions: a permission result arriving earlier would hit an unset field. The exit callback starts disabled and is tied to this fragment's lifecycle, so Back only asks while `canSave` is true, and choosing Yes leaves without saving. Save calls `saveAvatar()` and goes back immediately. Outside this fragment, KidsFavoritesFragment needs the avatar image, with a bear drawable as fallback, and a tap that shows AvatarEditFragment.

The Robolectric test should start from the kids favorites and tap the avatar to reach the edit screen. It should check that the edit icon opens the bottom-sheet menu and that Save keeps the choice and returns. It should check that Back with unsaved changes shows the warning. It should check that a denied camera permission shows the denial toast. Because each test has its own application, the test resets the shared view-model factory first.